On the bind-mobile screen, the bind and send-code buttons do nothing when tapped. When sending the verification code fails with an exception, the countdown keeps running and the user can't request a new code. Both taps should work, and a failed send should reset the countdown and tell the user.

The onClick handler is annotated with a bare @OnClick, so no view ids are bound and the switch on view.getId() is never reached. The fix is to list R.id.bt_bind and R.id.tel_code in the annotation, so that taps on both the bind button and the code button reach the handler. In the send-code callback, only a non-"1" is_success cancels the countdown. When the key is missing, the JSON fails to parse, or getActivity() returns null, an exception is thrown, and the catch block only prints the stack trace. That leaves the button locked.

In the catch block I'll cancel the countdown and show the "发送验证码失败" ("failed to send the code") toast. I'll post this through btSendCode instead of calling getActivity().runOnUiThread, because a detached fragment is one of the failure causes. I'll also guard against btSendCode being null, since the view may already be unbound. The comment then needs updating. A test should check that each button triggers its branch, and that an exception, such as a missing is_success key, leaves the send-code button usable again.